The font drawing code is hard to read and easy to break. Parameters and locals are called n, n2, n3 and so on. Anchor flags are tested against raw hex values. Images are drawn with a bare 20 that needs a comment to explain it. The offset table is set up with an assignment buried inside an expression. Anyone touching alignment has to decode all of this first. I want the code to say plainly what it does: coordinates, anchors and widths named as such, and the standard anchor constants used instead of numbers. Rendering must stay exactly the same.

Today, drawAligned takes a Graphics, a string, two ints and an anchor int, the ints all with meaningless names. It checks the anchor with masks 0x4, 0x8 and 0x1 for the horizontal case and 0x10, 0x20 and 0x2 for the vertical case. It then records 1, 2 or 3 in locals n4 and n5 and switches on those private codes. A value of 2 shifts the start left by stringWidth(s) or up by getHeight(). A value of 3 shifts by half of that. drawText and drawChar carry the same n and n2 naming, and drawChar passes 20 as the drawImage anchor. That literal is why a comment spells out "TOP|LEFT". In the static initializer, charOffsets is allocated and its index 1 is assigned in one parenthesised expression.

The masks are exactly the MIDP Graphics anchor constants: LEFT, RIGHT, HCENTER, TOP, BOTTOM, VCENTER, and 20 is TOP | LEFT. So I can write the constants directly. I could keep the 1/2/3 internal codes and only rename the locals, but that keeps a second, private encoding that readers must map back. The cleaner route is to store the matched Graphics constant itself in horizontal and vertical and switch on those. Graphics constants are compile-time static finals, so they are valid case labels. Within each switch the values are distinct: RIGHT and HCENTER in one, BOTTOM and VCENTER in the other. The default of 0 still matches no case, so LEFT and TOP, and the unset state, fall through with no shift, just as before.

Precedence has to be kept exactly. The if/else chains test LEFT before RIGHT before HCENTER, and TOP before BOTTOM before VCENTER. That is what the doc comment means by "LEFT and TOP win when several are set". BASELINE is never examined, so an anchor carrying it behaves as before, and I won't change that in a readability pass. Integer division by 2 for the centred cases stays as is, including its truncation for odd widths and heights.

In drawText and drawChar I only rename: x and y for the start position, charX for the running pen position in drawText, and width for the accumulator in stringWidth. Once the constant speaks for itself, the TOP|LEFT note in the drawChar comment becomes redundant, so I trim it. The clip explanation stays. The three mode branches in drawChar are identical apart from the mode test. Collapsing them is tempting, but that is a separate behavioural-equivalence question, and I'll leave it for now. The setClip reset to 0, 0, 240, 400 after the loop is untouched.

The offset table change is purely a split into two statements: allocate the array, then set charOffsets[1] to 4. The order of initialisation is unchanged. The remaining offset assignments that follow can stay as they are. The comment explaining how each offset derives from the previous one still applies.

No other file needs to change, since signatures keep their types and order. A test should pin down the examples in the doc comment. A 19-pixel string anchored RIGHT at x 235 must start at 216. In mode 0, a BOTTOM anchor at y 399 must draw from 384. It should also check that HCENTER and VCENTER subtract half the width and height, and that combined flags such as LEFT|RIGHT resolve to LEFT and TOP|BOTTOM to TOP. Finally, it should confirm that stringWidth still returns the plain sum of charWidth over the string.